The room invite code, and the upload, room and profile screens around it, call helpers and private methods with odd numbered names such as `fromJson2`, `quitGroup2`, `removeMessageListener2` and `getString4`. No plain version of these exists beside them, so the suffixes only make the code harder to read and search. I want these names to read naturally wherever they are used, with no change to behaviour: invites still parse, leaving a room still quits the group and detaches the listener.

In this class the incoming message handler parses type 1026 payloads with `JsonUtils.fromJson2` into a `RoomInviteMsgModel`. Leaving goes through `quitGroup2`, which calls `removeMessageListener2` in both the error and the success callbacks. It does this after dispatching the UIKit "delete" request on success. The numeric suffixes carry no meaning, and nothing here suggests that a plain `quitGroup` or `removeMessageListener` already exists in the class. So the fix is a straight rename to the obvious names, not a wrapper or an alias kept alongside.

The two private methods are simple because every call site is inside this file: the two callbacks and the leave path that clears `listener` first. The `JsonUtils` rename reaches further. The same call appears in the room message factory, the IM presenter, the edit fragment, the base room fragment, and the activities that parse the OSS upload callback body into `UploadResponseModel`. `ResourceUtils.getString4` becomes `getString` in the toolbar and action sheet code. `JsonUtils` and `ResourceUtils` themselves must be renamed too. Before that I need to confirm that `ResourceUtils` has no existing `getString` overload that the new name would clash with or silently resolve to. Any remaining callers in files I have not touched must be updated, or the build breaks.

Behaviour must not change. Null results are still checked at every call site except the room update in the edit fragment, and the listener is still removed whether the quit succeeds or fails. A test should pin this down: a 1026 message for another room still reaches the listener. After the quit fails or succeeds, the instance is no longer registered with `TIMManager`. The main check is a clean compile across the project.